The share-document dialog can crash when its asynchronous load of agents or service providers finishes after the dialog has been dismissed or detached from its activity. The callbacks still try to build spinner adapters with a missing context. They should quietly do nothing once the fragment is detached.

In ShareDocumentDialogFragment, two result callbacks run later: one for agent names and one for service provider names. Each callback checks whether the list is non-empty, picks the first entry as selectedAgentName or selectedServiceProviderName, and builds an ArrayAdapter from getActivity(). If the user closes the dialog or rotates the screen while a request is still in flight, getActivity() probably returns null by the time the callback fires. The adapter then gets a null context and fails.

My fix is an early return in each callback, right before the size check, when getActivity() is null. Once the fragment is detached, the selection state and view updates no longer matter, so skipping all of it is fine. Cancelling the requests on detach would mean touching the loading code elsewhere, so I'll keep the change local to the callbacks. A test should deliver each callback after detaching and confirm it returns without throwing. It should also confirm that normal attached behavior is unchanged, for both a non-empty list and an empty one.